Blob arguments in the argument-binding loop of DelegatingHandler get bound incorrectly: the byte array and the parameter index are passed in the wrong order. Blob values should go to the same positional slot that string and null arguments already use, so statements receive their blob data.

In DelegatingHandler, the binding code walks the argument indices and branches on `span`. When it is 4, it reads `bs` from `e.blobArgs[index]` and calls `m.bindBlob(bs, index)`. Every other branch puts the index first: `bindString(index, s)` and `bindNull(index)`. The blob call has its arguments backwards, so it does not match the index-first signature the other calls follow. The fix is to call `bindBlob(index, bs)`.

I also want the binder's type to be plain about it. So I import `androidx.sqlite.db.SupportSQLiteProgram` under the alias `ArgumentBinder`, because `SupportSQLiteProgram.bindBlob` takes the index first and then the byte array. Whether `m` is already typed as that interface, or needs a declaration or cast, still needs a look; that may be the other files changing. A test should bind a blob at a known index together with string and null arguments. It should then check that the blob arrives at that exact index and its bytes are unchanged.